The inspiration wall gallery's endless scroll is unreliable. When the footer row is recycled instead of newly inflated, the next page is never requested, so scrolling can stall before the list is exhausted. A fresh footer can also fire a request while another is still in flight, which duplicates pages. After the list is replaced with new data, a page that was requested for the old list can still arrive and get appended to the new one. Scrolling should fetch each following page exactly once, and replacing the data should show only pages that belong to the new list.

Right now getView treats the last position as a footer. It calls loadInspirationWallListGallery only when it has to inflate a new footer, meaning the recycled view was null or had a tag other than "listoffset". The comment admits that a reused footer does not request again. Once a page arrives and notifyDataSetChanged runs, the ListView often hands back the same footer view, so no further page is asked for. Nothing tracks whether a request is pending, so inflating a footer while a request runs starts a second one. The RESTServiceTask reports to the adapter itself through onTaskComplete, so a page requested before putData is applied to whatever list is current when it lands.

I want three pieces of state. mIsLoading guards against overlapping requests. It is set just before task.execute, cleared in the catch block if setup throws, and cleared when the ASYNC_INSPIRATION_Wall_LIST_GALLERY result is handled. mLastLoadCount records getCount() at the moment a load starts. A reused footer then requests again only when the count has changed since the last request. That stops the footer from refiring every time getView is called on it at the same count, for example after a response that adds nothing. A new footer keeps its old behaviour, now also gated on mIsLoading. mPageGeneration goes up in putData. Each request captures the value at launch in an anonymous AsyncTaskListener, which forwards to the adapter's onTaskComplete only if the generation still matches.

I prefer the generation check to cancelling the task. I don't know that RESTServiceTask supports cancellation, and a stale callback is simple to drop. A side effect is that a stale result never reaches the case that clears mIsLoading. For that reason putData resets mIsLoading to false and mLastLoadCount to -1 itself, so the new list can load at once. putData also clears mHashMapLikes, because like state cached for old rows should not carry over to the new data.

Edge cases. If a load fails or returns nothing, mIsLoading clears but the count is unchanged, so a reused footer does not retry at that count. Whether mIsMoreData is switched off for an empty response needs a look in the rest of onTaskComplete. All of this state is touched on the main thread, assuming RESTServiceTask delivers results there, which I should confirm. No other class needs to change.

A test should pin down these behaviours:
- A reused footer triggers exactly one request per new item count.
- No second request starts while one is pending.
- A response from before putData leaves the new data untouched and does not block the next load.
- An exception while building the request leaves loading possible.